The order screen's refresh and dialog listeners work against a shared "dashboard" view of the order list's binding: the payment-date text, the order-date text, two filter spinners and the search field, each under its own role name. The binding built by OrderFragment.onCreateView does not offer that shape, so those listeners cannot use it. The order fragment's binding needs to give them exactly those views without changing what the binding already exposes.

FragmentOrderBinding now only implements ViewBinding and exposes its views under layout-derived names such as tvPaymentDate, tvOrderDate, spinnerPayment, spinnerOrder and etAutoSearch. The listeners hold orderFragment.binding as a DashboardBinding and reach the filter views by role names. I am moving that type into the databinding package as an abstract class that still implements ViewBinding and keeps the five role fields final. FragmentOrderBinding then extends it and passes its own views up from its constructor. I could rename the binding's fields, or wrap the binding in an adapter object. Renaming would break every caller that uses the layout-based names. A wrapper would mean a second object to create and keep in step.

The order of arguments to the super call is the risky part. firstFilterSpinner is spinnerPayment and secondFilterSpinner is spinnerOrder, and mixing up the two TextViews would be easy to miss. The super call also has to come first in the constructor. rootView and the other fields keep being set as before. The listeners' imports move to the new package. A test should build a binding and check that each role field is the same instance as its layout-named field.